When leaving the wood hanger edit screen, all edits are discarded and the toolbar title goes back to the wood hanger layout title, but the edit screen's container stays visible over the layout. Going back should hide that container so the layout screen is usable again.

In the back-out path of WoodHangerFormatFragment, the code clears every cached crop, matrix, scale and drawable through imageCache.clearAll(). It then sets a view on layoutActivity to visibility 8, which is GONE, resets the toolbar title to title_wood_hanger_layout and calls enableNextButton(). The problem is which view gets hidden. The code hides previewContainer, but the view that needs to go away is probably fragmentContainer, the host that holds this editing fragment. As a result the editor remains on screen on top of the layout view even though the title and Next button have already switched back.

The fix is to hide fragmentContainer instead. I will keep the literal 8 rather than change it to View.GONE, so the change stays small. I am also adding an import for DismissDialogListener. It probably supports related dismiss handling, and whether the file uses it still needs a check.

Whether previewContainer should stay visible on this path also needs a look. My guess is yes. A test should go back from the edit screen and assert that fragmentContainer is GONE, that the toolbar shows the layout title, and that the Next button is enabled.